The start-up test reads as if it checks one thing but asserts another. It checks lives when it means the saved volume. It asserts a flag called "running" when it means paused. The names in the game code are misleading, and the tests repeat the confusion. The accessors should say what they report, so a failing assertion points at the real behaviour.

Today the start-up test asserts that sound-on leaves SaveRecord.lives above zero, even though its message talks about the saved volume. Around the hidden canvas and the sideways rotation it calls GameEngine.isRunning(). That accessor actually returns the paused field, so "paused while hidden" passes only because of a badly named getter. The field names in the engine are already right: paused, exitRequested, pendingMenu. It is the public accessors and SaveRecord's fields that carry the misleading names. Adding correctly named aliases and keeping the old names would only leave two words for the same state, so I'm renaming instead: isRunning becomes isPaused, and lives becomes volume.

These are renames, so every caller has to move together. That includes GameLoop's pause and resume branch, GameCanvas's prompt drawing, and MenuTest's volume and exit assertions. The test's behaviour must not change. It should still require a positive volume after sound-on, paused while a Form is shown, not paused after returning, and paused in landscape. Any remaining references to the old names in other files probably still need a search.